The button handler in the Tumar view model depends on shared code constants that are being dropped from the project. It needs to keep reacting to the server's "disconnection", "connection" and "noBalance" codes exactly as it does now, so suspend, activate and refill keep working.

Right now `onButtonClick` switches on `uiState.value.actionButton?.code` and compares it against `DISCONNECTION_CODE`, `CONNECTION_CODE` and `NO_BALANCE_CODE`. Those map to `suspendSubscription`, `activateSubscription`, and opening the refill bottom sheet when `bottomSheetInfo` is non-null. The comment above the `when` already spells out the raw "noBalance" code. The wider change probably removes the constants, so this handler has to stop referring to them. I'll compare against the string literals directly. That keeps the three codes visible next to the comment that documents them. Wrapping them in an enum or a new mapping layer would be more machinery than three branches need.

The risk is a silent mismatch. I need to check that the old constants held exactly "disconnection", "connection" and "noBalance", including the capital B. I also need to find any other usages of those constants and update them. Behaviour should stay the same in the edge cases. A null code or an unknown code does nothing, and "noBalance" with a null `bottomSheetInfo` does nothing. A test should cover each of the three codes triggering the right action, and a null code, an unknown code and "nobalance" in the wrong case all being ignored.